The item-content callbacks in ComposableLambdaAdapter2 cast their first argument to ListItemScope. That does not match the scope type the lazy list machinery hands to item content. The sibling callers now work with the Compose LazyListScope, so these callbacks should take the real lazy item scope and keep the item bodies type-consistent with their callers.

ComposableLambdaAdapter2 is a four-argument callback. Its body is chosen by caseIndex. Cases 1 and 2 are item-content bodies: they take the item scope, an integer index, the Composer and another integer. Today they cast arg0 to ListItemScope. The surrounding code is moving from unclear placeholder types to the Compose lazy types. PagerLambda, for example, treats its receiver as LazyListScope and builds an adapter with case 1, which it passes through LazyScopes.itemsWithDefaults. The scope passed to that item content is probably a LazyItemScope. If so, casting to ListItemScope would throw ClassCastException whenever it is not the same type.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast arg0 to it in both cases. The index, Composer and int casts stay as they are. I am not introducing a wrapper, because the other files already cast straight to the Compose scope types. Other cases in this class, and any remaining uses of ListItemScope elsewhere, still need a look. A test should invoke case 1 and case 2 with a real LazyItemScope and check that no ClassCastException occurs.